When a customer clears the quantity field for a row in the denomination list and taps to add, the app crashes instead of just adding nothing. Also, after adding, the stock check for that operator and price uses the quantity summed across all rows rather than this row's cart quantity, so "Available"/"Not Available" can be wrong. Both should behave sensibly for the single row.

In the add-quantity path of ListAdapter, I call Integer.parseInt on the text of etQuantity directly. An empty field makes parseInt throw NumberFormatException, and the comment there even admits it. Treating empty as zero fits the existing additive meaning: the entry is added to products.CartQuantity, so zero leaves the cart unchanged and CartAmount is recomputed the same. Non-numeric text other than empty still needs a look, but the field probably only accepts digits. Then VALIDATE_STOCK_OPERATOR is called with totQty, the total over all rows. The check is tied to one price, so the row's own quantity is the right figure. Passing products.CartQuantity matches what updateQuantity already does.

I keep the check running regardless of customer info count, and I fix the comment so it describes the row quantity the check will pass instead of the summed one. A test should cover three cases. An empty entry leaves CartQuantity unchanged with no crash. Entering 2 with 3 in the cart gives 5. The stock check receives the row's new cart total, not the sum across rows.